In the weekend course player, the answer-notice dialog is opened with bare string codes "0" and "1" to tell it which situation it is in. Those values are opaque, easy to mistype, and can drift from what the dialog expects. The call sites should state the case by a meaningful, shared name.

Right now, when the test-status switch in WeekendCoursePlayActivity hits case "0" or "1" and the question list is non-empty, it calls showNoticeTestAnswerDialog with the literal strings "0" and "1". With a null or empty list it shows the "还没有练习题" toast instead. The dialog has to interpret those literals itself, so the meaning of each code is spread across two classes and nothing ties them together. That is the real problem: it is a readability and maintenance issue, not a change in behaviour.

I'll give NoticeTestAnswerDialog named constants, WEIHUIDA for the "0" case and WEIDAWAN for the "1" case, and pass those here. The constants should probably keep the values "0" and "1" so the dialog's existing comparisons still match. The switch labels on the server status stay as literal strings because they mirror the response data. A test should confirm that each status opens the dialog in the same mode as before, and that the empty-list toast still appears.